Image loading across the app goes through an unclear alias, `b.k.a.c` (with calls like `c.k(...)` and `c.j(...)`), and sometimes through `b.k.a.Glide`. This makes the code hard to read and maintain. Image loads should use Glide's standard public entry point everywhere, so the code reads plainly and builds against the real library.

In `DiscoveryFragment`, the avatar is loaded by calling `c.k(requireActivity())` from `b.k.a.c`. It then chains `.load(img_url)`, an `.error(R.drawable.ic_default_head)` fallback, and `.into(mDataBind.imgMyDiscovery)`. Other classes do the same job with `c.j(context)` or `b.k.a.Glide.j(...)`. The names don't say what these calls do, and the single-letter methods change depending on the argument type. I'll switch all of them to `com.bumptech.glide.Glide.with(...)`, which is the API the rest of the code already uses through `RequestBuilder` and `RequestOptions`.

Here I cast `requireActivity()` to `android.app.Activity`. My reading is that `k` was the activity-typed overload, so the cast keeps that exact overload instead of the `FragmentActivity` one Kotlin would otherwise pick. That inference still needs a check. The `load`, `error` and `into` chain stays unchanged. The other call sites also need the same swap: `CustomImageView`, `RoundImageView`, the adapters, the popups and `ImageFileLoader`. A test should pin down that the avatar still falls back to the default head image on error, and that views still get cleared on detach.